Every Robolectric test sets up a signed-in user by writing preference keys such as "u_userId" (and sometimes "u_phone") by hand in its setUp. The copies drift: some set the phone and some do not. Tests should share one common way to sign in, so that a change to what "logged in" means is made in a single place.

In MyShopsTest's setUp, the test gets a fresh stub server and then calls PrefUtils.setString on RuntimeEnvironment.getApplication() to store "u_userId" as "1". FollowOrdersTest, WithdrawMoneyTest and ManageAgentsTest also store "u_phone". Because each test writes the keys directly, every test depends on the app's preference key names, and the tests no longer agree on what a signed-in state contains. I'm adding a signIn helper to TestSupport and calling it after freshServer in each setUp. The other way would be to leave each test as it is and keep the copies in step by hand, but that is how they drifted in the first place.

The helper probably sets both the user id and the phone, so MyShopsTest now also gets "u_phone". I need to confirm that no screen it exercises behaves differently when a phone is stored. With the direct preference calls gone, the PrefUtils and RuntimeEnvironment imports in MyShopsTest are unused and should be removed. The existing tests passing unchanged is what shows that the shared sign-in state works.